The crash reporter carries its own copy of the code that writes a report to a file and reads saved reports back as UTF-8 text. The utility class already does exactly the same thing for card descriptions and test files. Two copies of the same file handling can drift apart. The reporter should use the shared file helpers, so that saving and reading crash reports keeps working as it does now.

Today `SaveAsFile` opens a `FileOutputStream` on a new file in the app's files directory and writes the report's UTF-8 bytes, swallowing any `IOException`. `CheckErrorAndSendMail` reads each matching file into a byte array sized by `f.length()`, builds a UTF-8 string from the bytes actually read, and then deletes the file. `Utility.writeFile` already has the same write logic, but it is private. `LoadDescrFromSD` has the same read logic inline. So I'll loosen `writeFile` to package visibility and pull the read logic into a package-level `readFile` that returns null on failure. `LoadDescrFromSD` and both reporter methods then call these two helpers. With that, the stream imports in the reporter are no longer needed. Package visibility only works if the reporter sits in the same package as `Utility`, which is probably true but worth confirming before I rely on it.

One difference needs a look. Before, a failed read appended nothing for that file. Now `readFile` returns null, and appending null to a `StringBuilder` writes the text "null". The file is still deleted either way. A test should write a report, read it back intact with the UTF-8 characters preserved, and check that the file is gone afterwards. It should also check what the mail body holds when a report cannot be read.